When the slide-out panel opens, it asks the weather service for the current weather twice in a row: once to check it and once to show it. If that request also kicks off a refresh when one is due, this can do redundant work or show a different value than the one checked. The panel should ask once, both on opening and when the service connects, with the same behaviour in both places.

In onServiceConnected I fetch getCurrentWeather() once into a local, null-check it, and pass it to onCurrentWeatherUpdated. The code that builds and shows the panel does the same job differently. It checks weatherService for null, calls getCurrentWeather() to test for null, then calls it again to pass the value on. The comment I want to keep beside this says asking for the weather starts a load when one is due. If that holds, and it still needs a look inside WeatherService, the second call is not free. The value I display could also differ from the one I checked.

I'll put both call sites behind one private helper, showCachedWeather(). It reads getCurrentWeather() once into a local and returns quietly when weatherService is null or the weather is null. That helps the panel path, which can run before the binding completes. I'll leave out a separate field to cache the weather. The service already holds it, and a second copy could go stale. A test should check that opening the panel makes exactly one getCurrentWeather() call, that opening with no bound service does nothing, and that connecting with cached weather updates the view.